CpuTemperatureReader's apply method is hard to follow because its locals have meaningless names. The parameter is the plain `o`, the path string is `str`, the computed temperature is `d`, and the caught exceptions are `unused` and `unused2`. A reader has to trace every assignment to see that `str` doubles as the accept/reject marker that TemperatureResultFilter checks. I want these names to say what they hold: a sensor path, a temperature in degrees, an ignored exception. Behavior must stay exactly the same. Neighbouring classes are getting the same naming cleanup, so this class should match them.

Today `apply` takes an `Object o`, casts it to a `String str`, and opens it as a `File`. It reads only the first line. If opening or reading throws, it breaks out of the `readTemperature` block and `temperature` stays null. If parsing fails, `temperature` also stays null. A non-null value is checked with `CpuCoolerUtil.isValidTemperature`, first raw and then divided by 1000. If neither passes, `str` is set to "" and `d` to 0.0. A null temperature gets a random value in [36, 46) and `str` becomes "path". The result is a `CpuTemperatureResult(str, (int) d)`.

The hard part is that `str` does two jobs. It starts as the sensor path and ends as the signal TemperatureResultFilter uses, because that filter keeps only results whose `component1()` is non-empty. With a name like `str`, that coupling is invisible. So I'm renaming the parameter to `sensorPath`, the local to `path`, `d` to `degrees`, and the catch variables to `e` and `ignored`.

I'm not splitting `path` into a separate flag or restructuring the labeled block. That would change how the result is built, and this pass is meant to be purely names. The existing comments already explain the empty-path convention, so good names are enough. The filter's `o` becomes `result` in the same spirit, and the other classes in this cleanup get similar renames.

Nothing outside the method body should need to change, because `apply` keeps its signature and return type. The edge cases stay as they are:
- An empty file gives a null line, which throws NullPointerException in parseDouble.
- Values like 45000 get divided down to 45.0.
- Out-of-range values keep the blank path and 0.
- The cast still truncates, so 45.9 becomes 45.

A test should cover each of these:
- A missing file gives a result with path "path" and a value in [36, 46).
- A non-numeric first line takes the same random fallback.
- A value the raw check accepts passes through unchanged, and a value accepted only after dividing by 1000 is scaled.
- A value rejected both ways gives an empty path, which the filter drops.
- A valid reading keeps the original file path.